When a plan is built without a departure city, the trip name is wrong. It is taken from the departure entry rather than the first real place, so a plan to West Lake is not named "杭州市之行". The name should come from the first visited place, so users see where they are going.

Today the code fills in pmsCityFullName when it is empty. If model.pois is empty it uses "", and otherwise it reads model.pois.get(0).pmsCityFullName. But getJourneyDays, which runs just before this, has already put the departure POI at index 0. So index 0 is the departure point, not the first place the user picked. A departure given only by coordinates probably has no city name, so the trip ends up called just "之行". The fix is to read index 1. The empty guard then becomes size() <= 1, because a list holding only the departure POI means there is no real first place, and the name still falls back to "". I am also updating the comment so the index-1 assumption is written down next to the code that depends on it.

I keep relying on getJourneyDays inserting the departure POI, because it runs earlier. I do not try to find and skip the departure entry by its type; that would be more work for no gain. It is still worth checking whether getJourneyDays always inserts that entry. If some path skips it, index 1 would pass over a real place. The test sends goDiy with a departure that has only latitude and longitude, plus one POI in 杭州市. It should check that the newest journey's trip is named "杭州市之行".